The calendar permission code is hard to read and maintain. It compares against bare numbers like 0 for "granted" and for the preferences mode, spells out the READ_CALENDAR permission as a raw string, and repeats the status strings "granted", "denied" and "notDetermined" inline even though the class already declares constants for them. The public status query also carries an odd suffixed name, and related plugin entry points have cryptic one-letter names. Please make this code self-explanatory while keeping every value reported to Dart, every preference key and every error exactly the same.

Right now `PermissionService` builds its whole status model from literals. The constructor stores "android.permission.READ_CALENDAR" as the permission. `granted()` compares the result of `PermissionHelper.checkPermission` against 0, and `status()` returns string literals even though `STATUS_GRANTED`, `STATUS_DENIED` and a not-determined constant are declared at the top of the class. The refusal flag is read and written through `getSharedPreferences(this.permission, 0)`. The public entry point is named `hasPermissions_d1pmJ48`, for reasons that are unclear. None of this is wrong at runtime, but a reader has to know the Android constant values to follow the logic.

I want to swap each literal for the platform or class constant that has the same value. `Manifest.permission.READ_CALENDAR` is the same string. `PackageManager.PERMISSION_GRANTED` is 0, and so is `Context.MODE_PRIVATE`. For the status strings I use the class's own constants. I still need to confirm that the not-determined constant, `STATUS_NOT_DETERMINED`, holds exactly "notDetermined", since the Dart side matches on these values. The preferences file name stays the permission string and the key stays "actionbox_read_denied". That way users who refused before keep being reported as "denied" after an update. I leave the logic alone on purpose: the no-Activity path still returns not-determined, the request callback still re-checks `granted()` instead of trusting grantResults, and write-only requests still fail with "OPERATION_FAILED". I also drop the `(ConstructorMarker)` cast on the `Companion` construction. Before I do, I need to check that `Companion` has no other one-argument constructor that a bare `null` would make ambiguous. Renaming `error1` to `error` is purely local.

Renaming `hasPermissions_d1pmJ48` to `hasPermissions` changes a public method name, so every caller has to move with it. It is probably called from the plugin's method-channel dispatch, and I still need to find and update that site. Alongside this, the plugin's static helpers get descriptive names: `h` becomes `deliverOutcome`, `c` becomes `runProviderCall`, and `l`, `a` and `g` become `updateCalendar`, `deleteRecurring` and `retrieveEvents`. Their callers in `TaskRunnable2`, `DispatchRunnable` and `CalendarSupplier` need the same update. `ColorHelper` gets the same treatment: `Color.BLACK` replaces -16777216, and the `Arrays.copyOf` wrapper around `String.format` goes away. The `0xFFFFFF` mask stays, so the hex output still drops alpha.

I could have defined local constants for 0 and the permission string. Using the Android SDK names is better, because they document intent and cannot drift from the platform values. I also prefer the existing class constants over new ones, since the class already declares them.

Since behaviour must not change, tests should pin down the observable values. `hasPermissions` returns "granted" when the permission is held. It returns "notDetermined" when the permission is not held and the context is not an Activity. It returns "denied" only when the stored flag is true and no rationale can be shown. A write-only request yields an `ErrorResult` with "OPERATION_FAILED" and "Calendar access is read-only". A refused request writes the flag under the same key and reports "denied". For colors, `colorToHex` should still produce "#3366CC" from 0xFF3366CC, and unparseable hex should still give opaque black.